PropertiesManager opens the app properties asset each time it loads them, both at startup and on every readProperty call, and never closes the stream. Streams leak with each read. The asset stream should always be closed, whether or not loading succeeds, and the current behaviour should otherwise stay the same.

Right now loadProperties passes context.getAssets().open(APP_PROPERTIES_FILE) straight into properties.load. readProperty does the same with a fresh Properties object. Nothing keeps a reference to the returned InputStream, so nothing can close it. Properties.load reads the stream but does not close it, so every call leaves an open asset stream behind. readProperty runs on each lookup, so that path leaks repeatedly. The fix is a try-with-resources block in both methods, declaring the InputStream as the resource. I prefer this to an explicit finally with a null check because the try blocks and IOException catches already exist, so the change is small and the stream closes on both success and failure.

The catch blocks stay as they are. A read failure is still logged with Timber.e in loadProperties, leaving the properties empty. In readProperty it is logged with Timber.i, and the fallback after the catch, which probably returns null, is unchanged. One edge case: if open itself throws, there is no resource to close and the existing catch handles it. If close throws, that IOException now goes to the same catch, which is acceptable. I need the java.io.InputStream import. A test should check that readProperty still returns the expected value for a known key and that the stream from the mocked AssetManager gets closed.